The game tests repeat the same steps in several places. GameTest has its own private way to start a game and wait for the game screen, and its own way to read the level manager's obstacle list. The shared Phone test helper already does both inline inside playAndPause, and RulesTest reads the obstacle list itself with a raw cast. Each copy can drift from the others: a change to how a game starts, or where obstacles live, has to be made in every one. I want these two steps defined once, in the shared test phone, and used by every test.

Right now GameTest has two private helpers. play() sends the "Play" command and waits until "GameScreen" is showing. obstacles() returns the "obstacles" field of "LevelManager" as a List<?>. The Phone rule has the same logic inline in playAndPause: it sends "Play" and then waits for a single condition, the game screen showing and the obstacle list being non-empty. RulesTest casts phone.get("LevelManager", "obstacles") to List<?> by hand. That makes three places that know how a game starts or where obstacles are kept, and nothing keeps them in step.

The helpers belong in Phone, which is already the ExternalResource every test holds as `phone`, so I'll give it package-private play() and obstacles(). I could have kept the helpers in GameTest and made RulesTest extend it, or added a shared base class. Phone is the better home because it already holds command, until, showing and get, and playAndPause can then be written in terms of play() and obstacles(). Inside Phone the new methods call command, until, showing and get directly, which matches the existing style there.

There is one small behavioural change in playAndPause. Today it waits for one combined condition, the game screen showing and obstacles being non-empty. After the change it waits for the screen first and then for obstacles in a separate until. The end state the test depends on is the same: the screen is showing and obstacles exist before the soft key is pressed. Splitting the wait only adds a second poll. Since the screen stays up while obstacles appear, I don't expect a difference in timing sensitivity, though I'll watch for it.

In GameTest, every call to play() becomes phone.play() and every call to obstacles() becomes phone.obstacles(). That includes the until predicates in playRunsTheMapAndTakesKeys and gameOverWithoutScoreShowsGameOverAndPlayStartsAgain, and the get(0) in softKeyPausesAndResumeContinues. Then the private methods and the java.util.List import go, since nothing in the file uses List any more. The hold helper stays in GameTest because only this class uses it. RulesTest switches to phone.obstacles() and keeps its local List<?> variable. The call site should no longer need the cast, though RulesTest probably still needs its List import for that variable's declared type.

This is a test-only refactor, so no new test is needed. The existing GameTest and RulesTest cases should pass unchanged, and that is what confirms play, playAndPause and obstacles still behave as before. I'll run both classes, because playAndPause is shared and its wait changed shape.